In the driver registration submit handler, a local variable holding the chosen vehicle type code has the same name as the vehicle type selector view field. This makes the code hard to read and easy to break. The two should be clearly distinct, with submission behaviour unchanged.

When registering, the handler reads the selected vehicle type from the tag of the `truckType` view. It stores that in a final local Integer also named `truckType`. Because the local hides the field, the read has to go through `this.truckType.getTag()`. Further down, inside the deferred block that calls `app.addDriverOnline(...)`, the bare name `truckType` means the Integer, not the view. Anyone editing that block who wants the selector view would silently get the number. They would also have to remember the `this.` qualifier to reach the field at all.

I'm renaming the local to `truckTypeCode` rather than the field. The field is probably referenced elsewhere in the class and perhaps bound to a layout, so renaming it would spread further. With the name collision gone, the plain `truckType.getTag()` reads the view directly. The null-or-negative check and the "请选择司机车辆类型" toast stay exactly as they are. The `addDriverOnline` argument gets the new name. Nothing else in this method should change meaning. A test should confirm that the selected code still reaches `addDriverOnline` and that an unset or negative tag still shows the prompt.